The player state code writes its pause diagnostics through an unrelated push-messaging class with an unclear name, `e6_2`. That ties the player module to a push SDK only for logging. Player logs should go through the player's own logging utility instead, with the same tag, message and verbosity.

When `PlayerStateConsumer` handles a `PausePlayerEvent`, it builds a "RedMediaPlayer pause" message. It logs that message with `e6_2.a0` under the video-track-stop tag and then calls `pause()` on the video player manager. The only reason for the `com.xiaomi.push` import is this logging call, so the player package depends on a push library. Sibling listeners have the same problem. The fix is to point every call site at `RedPlayerLog` and map each old method to the matching level. The `a0` calls become `v`, `A` becomes `d` and `D` becomes `e`. Here that means `RedPlayerLog.v` with the tag and message unchanged.

I will not wrap `e6_2` or add a new logger. Routing everything through the player's existing utility keeps the level mapping the same in every file. The pause behaviour does not change: only the log call is different, and `pause()` and the early return stay where they are. I still need to find any other files that import `e6_2` and update them in the same way. A test can check that pause still reaches the manager and that the log goes out at verbose level under the same tag.